When the rating form is submitted, the view model finds the interaction checkbox answers (dealer contacted by phone or email, dealer visited, vehicle bought) by hard-coded numeric ids. Those numbers can silently drift from the ids the transformer assigns when it builds the checkboxes, and then answers get sent as false. The lookup should follow the transformer's ids so the two stay in sync.

Today RatingFormViewModel computes hasContactedDealer, hasVisitedDealer and hasBoughtVehicle by searching currentState.interactionCheckboxes.checkboxes for the literal ids 2, 3 and 4. If no checkbox has the id, the answer falls back to false. So a renumbering in the transformer would not fail loudly. It would just report that the user did nothing. The real source of these ids is RatingFormTransformerImpl, which builds the checkboxes and already defines named constants for them: CHECKBOX_PHONE_EMAIL_CONTACT_ID, CHECKBOX_DEALER_VISITED_ID and CHECKBOX_VEHICLE_BOUGHT_ID. I'll import the implementation class and use those constants in the three find calls.

I'd prefer to reach the constants through the RatingFormTransformer interface the view model already injects, but I'd have to check whether they live on the interface before moving them. Importing the impl is the smaller step and touches only this file. The ?: false fallback stays as it is, as the comment describes. A test should build the checkboxes through the transformer, check each one, submit, and assert that all three flags come out true and that each is tied to the right checkbox.